The tag lookup for a bundled or remote track should keep showing its artist, album and year in the track-info dialog now that the playlist info is filled field by field instead of being built in one step. Missing tags should stay empty, and an unreadable file should still give no info.

Today TagInfoTask sets the retriever's data source from the first source and builds a PlaylistInfo by passing the artist, album and year from extractMetadata straight into a three-argument constructor. Any IOException or RuntimeException is caught. PlaylistInfo is probably moving to a plain holder with a no-argument constructor and public fields, so a positional constructor would tie this task to argument order and to a shape that is going away. I'll create an empty PlaylistInfo and assign artist, album and year by name. The lines here do not show the other code that builds PlaylistInfo, so each of those callers still needs a look.

extractMetadata can return null for a missing key. That null just lands in the field, as it did before, and the catch block stays the same. A Robolectric test should use ShadowMediaMetadataRetriever to set up a bundled and a remote file and check that the callback receives "artist/album/year". It should also check that a source the retriever cannot read delivers null.